FilterPanelFragment does not build cleanly against the real greenrobot EventBus library. Its lifecycle registration and its intensity-change post call unclear single-character methods, and the EventBus class is never imported. Registration, unregistration and filter-intensity events should use the library's documented API, so the panel keeps receiving and sending events.

Right now onStart calls EventBus.ʻ().ʻ(this), onStop calls EventBus.ʻ().ʼ(this), and the seekbar listener posts a FilterSelection through EventBus.ʻ().ʽ(...). The file imports only ThreadMode from org.greenrobot.eventbus. The EventBus type and the Subscribe annotation used by any handler are never imported, so these names don't resolve to the library. From how they are used, ʻ() is the singleton accessor and ʻ, ʼ, ʽ are register, unregister and post. I'm mapping them to getDefault(), register, unregister and post, and adding the EventBus and Subscribe imports. I'm not wrapping the calls in a project-local helper, because sibling classes like PatternPanelFragment, SettingActivity and PosterSelectActivity are moving to the same library EventBus. A custom shim would only split things up again.

The register/unregister pairing in onStart/onStop stays symmetric. The post still fires only when selectedFilter is non-null, and intensity is still progress divided by 100. Any @Subscribe methods here need a check that they resolve against the real annotation. A test should confirm that moving the seekbar delivers a FilterSelection with the updated intensity and the flag set to true, and that events stop arriving after onStop.